Some composable effect blocks in LoadDependencies and AnimatedFlagContent pass an unclear value, ybi.a, as the key to aaj.o. That value is Kotlin's Unit under another name, so readers can't tell it is a constant key. They should use the standard Unit instead.

In LoadDependencies, the first remembered block is passed to aaj.o with a local named unit that holds ybi.a. In AnimatedFlagContent, the animate block is passed to aaj.o with ybi.a given directly. In both places that argument is only a fixed key meaning "run once, never restart". Spelling it as ybi.a hides that intent and ties the file to a name whose purpose is unclear. The rest of the code base is moving the same way: many classes now import kotlin.Unit and the standard function interfaces. So using Unit directly here keeps things consistent. I won't add a new alias, because that would bring back the same indirection.

The behaviour should not change, provided ybi.a really is the Unit singleton. I still need to confirm that, because if it were a different object the effect keys would compare differently. The local val unit in LoadDependencies can stay; only what it holds changes. A test should check that each effect still runs once per composition and does not restart on recomposition.